On the rider home screen, the "全部订单" (all orders) entry and the in-progress orders entry both open a generic web view of server pages. Riders should get the app's own native screens for these two lists, the all-orders screen and the task-status screen. The other shortcuts stay as they are.

Today the click handler in QishouHomeActivity handles ll_all_order and ll_coming_order by building an Intent for MlBaseWebViewActivity. It passes a "url" extra pointing at the rider task and working pages. Every case sets the shared intent field, and startActivity runs once after the switch. So the smallest correct fix is to point each of these two cases at its native activity, AllTakActivity and TaskStatusActivity, and drop the url extra. The surrounding structure stays the same, and ll_qiang_order still goes to the web view.

I need to check that AllTakActivity and TaskStatusActivity exist and are declared in the manifest. I also need to see whether they expect any extras, because the web view got its target only through "url" and these two will get none. A test should tap each entry and confirm that the right activity's component opens without a "url" extra. It should also confirm that the grab-order entry still opens the web view.